The test that picks the "cool" filter from the colour group currently presses the cards with performClick. That skips the window, hit-testing and touch handling a real finger goes through. So the test can pass even when a real tap would miss the card or be swallowed by the scroll view or an overlay. It should tap the cards the way a user does, through the activity's touch dispatch.

Right now pickCool digs the colour group out of cardScrollView's first child. It calls performClick on the group's first child to open it, idles the editor, then calls performClick on the third child, the cool filter. performClick calls the click listener directly, so nothing checks that the card is actually under a finger at its place on screen, or that the horizontal scroll view, the parent group or an overlay lets the touch reach it. A bug where the card can't be hit by a real tap would go unnoticed.

I'll add a small tap helper that takes the activity and a card view. It finds the card's centre with getLocationOnScreen plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP, 50 ms later, through Activity.dispatchTouchEvent, so the event goes through the whole view tree as a finger's would. Then it idles. I'm not injecting into the view itself, because that would skip the parents' intercept logic, which is what I want covered. pickCool then taps the group card and then the cool card, with an idle after each, since the group has to open before its children sit in their final place. The down-up gap is probably short enough to count as a tap, not a long press or a drag. I'm not recycling the MotionEvents, which is fine in a test. The existing assertions on which filter ends up chosen stay as they are and now cover the real touch path.